Every player activity names its two buff callbacks differently (onBuffClick, showBuffDialog, showBuff2, openWelfareGift, openWelfareMall and others). The buff dialog is imported from more than one package and opened through show or showBuff. One consistent contract across all game rooms is wanted, so that buff handling stays easy to maintain.

In JbcsPlayerActivity, the buff callbacks are onBuffClick, which opens a BuffDialog through showBuff, and onWelfareGiftClick, which routes to the welfareGiftDay mall link. The dialog is imported from dialog.BuffDialog. The sibling activities (Nmw, Bbl, Tbj, Mgc variants) do the same work under different method names. Some of them import buff.BuffDialog, and some call show rather than showBuff. The likely cause is that each room's view interface grew on its own.

I'm renaming both overrides to openBuffOne and openBuffTwo in every activity, pointing the import at dialog.recharge.BuffDialog, and calling bindBuff. The alternative is adapter methods that keep the old names, but that would preserve the drift. The view interfaces and presenters that call these methods have to change as well, so I need to check them. Otherwise @Override fails to compile. The welfare deep link and DeepLinkRouter.open stay as they are here. A test should check that the presenter's buff events reach openBuffOne and openBuffTwo in each room.